Every source integration test class repeats the same setup by hand. Each one declares the Robolectric runner and the screen qualifiers, and each one boots and shuts down the device in its own @Before and @After methods. On top of that, device-level helpers such as reading the visible texts, reading or answering a dialog, and switching a details tab are reached through the source helper. All these tests should share one device setup, and device interactions should come from the device side. That removes duplicated boilerplate and keeps the screen configuration the same across tests.

Right now KajabiTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a @Before boot() that calls Device.boot() and then Sources.start("DataSource", "Kajabi"), and an @After shutDown() that calls Device.shutDown(). PivotshareTest, VhxTest and MediaFilesTest repeat the same runner, qualifiers and boot/shutdown pair. I'm pulling that lifecycle into a shared base class, OnDevice, that each test extends. A per-class rule or helper would still leave the annotations copied in every file, while inheritance carries the runner and the config down to subclasses. MediaFilesTest still adds its own @Config(shadows = TextToasts.class) on top of the base.

The device-facing helpers also move. Sources.texts(), Sources.dialog(), Sources.tapDialog and Sources.detailsTab become Device.texts(), Device.dialog(), Device.answer and Device.detailsTab. Sources keeps the source-specific work: start, shows, tapUntilShown and tab. In KajabiTest the sign-in failure loop now waits on Device.dialog() holding both "Login failed" and the "can't find a user" text within 10000 ms, and then answers "OK".

Edge cases. The subclass @Before has to run after the base boot. JUnit runs superclass @Before methods first, but the subclass method must not have the same name as the base one, or it would override it and skip the boot. That is why I rename it to start(). I assume the base class also owns shutdown, so I drop the @After. The assertions themselves stay the same: the external customer ID is still empty after the failed logins, and txtComment is still GONE on the Kajabi comments tab. Those assertions pin down the behaviour.